The machine screen and its JEI integration are hard to read: they spell out fully qualified names such as java.util.List and net.minecraft.client.renderer.Rect2i inline, and the ghost-drop handler needs a raw list cast with an unchecked-warning suppression. I want these files tidied to use ordinary imported names, with no behaviour change to the catalog exclusion areas or the drag-and-drop target.

In the screen, getExtraAreas returns java.util.List with java.util.List.of(), either empty while the catalog is closed or one Rect2i at CAT_X - 2 from the left edge, 114 wide and IMAGE_H tall. getTargetArea writes net.minecraft.client.renderer.Rect2i in full, though Rect2i already appears unqualified in the same file, so it is probably imported. I shorten these to List and Rect2i and leave every coordinate and size as it is, including the 16 by 16 target at TARGET_X/TARGET_Y. I still need to check that the screen imports java.util.List and that no other List type is imported there. The block entity and JEI plugin get the same treatment: Map, HashMap, Identifier and IGuiContainerHandler move into imports.

In the JEI plugin, the raw cast and @SuppressWarnings("unchecked") are unnecessary. List.of with an anonymous Target<I> already infers List<Target<I>>, so I drop both instead of keeping a comment that says the cast is needed. A rewrite of the generic handling isn't called for. A check should confirm that everything compiles without unchecked warnings, JEI still keeps its item list off the open catalog panel, and dropping a fabricable item on the target box still selects it.